Our Swing panels that use SpringLayout cast every constraint offset to int, even though each offset is already an integer literal. Calls like putConstraint(SpringLayout.WEST, comboBox, (int) 70, ...) are noisy. They also make a reader stop and wonder whether some conversion is going on. I'd like these casts gone from the version panel and from the other forms built the same way. The layouts must not change: every component keeps the same edges, offsets and anchors. The aim is only layout code that is easier to read and review.

In versionPanel, every SpringLayout.putConstraint call but one passes its pad as an int literal wrapped in an (int) cast: 25, 100 and 25 for versionLabel; 375, 70 and 10 for comboBox; 390 and 0 for checkoutCheckBox. The putConstraint overload that takes an int pad already accepts these values directly, so the cast does nothing. The code probably ended up this way from a layout tool's output style, but for someone maintaining the file it is just clutter. It also looks inconsistent: the one hand-written-looking constraint, the EAST edge of checkoutCheckBox at -16 from the panel's EAST, has no cast.

The fix is to drop the cast and keep everything else as it is. I thought about going further and replacing the magic numbers with named constants, or building the layout with Spring objects. That would change far more than the readability problem calls for, and it would make behaviour hard to verify by reading. Removing the cast leaves the literal's type as int, so the same overload is chosen and the same Spring constants are created. That makes the change purely cosmetic. Overload resolution is the one edge case to watch. putConstraint also has an overload that takes a Spring, but an int literal cannot bind to it, so nothing shifts. The existing comments on geometry stay accurate: the label spans x 25..100 with its bottom at 25, and the combo box spans 70..375 with its top at 10.

The same pattern shows up in ViewChannelsForm3, for the label and label_3 constraints anchored to champPanel, scrollPane and udpPanel. I'll clean those up in the same pass, and probably other forms too, which I still need to search for by looking for "(int) " inside putConstraint calls. I won't touch any cast that converts a real double or long expression, since removing one of those would either stop the code compiling or change what it means.

There is no behaviour to pin down beyond "nothing moves." A reasonable check is to lay out versionPanel at a fixed size and assert the bounds of versionLabel, comboBox and checkoutCheckBox before and after the change. That includes checking that the checkbox's right edge still sits 16 px inside the panel's right edge when the panel is resized.